When the action-input bottom sheet is opened from the chat SDK main activity, the choice the user makes (or a plain dismiss) goes nowhere unless the caller wires a listener by hand. The activity that hosts the sheet should receive the result automatically and act on the chosen action. That way a picked action actually runs, and a dismissed sheet is handled cleanly.

Right now ChatSDKMainActivity implements the text-input sheet's listener and the chat and audio interactions, but not the listener of ActionInputBottomSheetFragmentType1. That fragment has a nullable `listener` property that only gets set when a caller assigns it explicitly. The existing test does exactly that, using an anonymous object that records the result. In the app, a sheet shown from the activity probably has no listener at all, so its results are dropped. The fix has two parts. First, the fragment falls back in onAttach to the host context if that context implements Listener, and keeps any listener that was already set. Second, the activity implements Listener and sends the result on to ActionItemResolver.resolve with itself as context. The buttons inside the sheet already resolve actions this way. A null result, which comes from Close, is passed through unchanged, so the resolver has to accept null; that still needs a look.

I prefer this to making every caller set `listener`. The fragment can be recreated, which loses a listener set by hand, while onAttach runs again after recreation. The test should no longer use its own listener. It should check that, once the sheet is shown and attached, `actions.listener` is the activity, and that Close still removes the fragment.